Saving a job whose DB table has already been removed elsewhere, or which never had tasks, can fail. Before dropping the job's table, the save reads the stored job so it can be written back if the save fails. If that read fails, the save stops. Such a save should go ahead and recreate the job as it used to. Task saves have the same problem.

Right now, the three places in TabJobList that save a job each call getJobObjectListFromDB(jobName) before deleteJobDB. The result is kept as storedJob so the restore path can write the old job back if creating the table or adding data fails. The restore helper already accepts a null storedJob for a job without tasks. The problem is the read: if the table has gone missing, probably because the job was removed in the meantime, getJobObjectListFromDB throws SACException. The save then aborts before it recreates anything. One caller has its own SACException handler, but that one treats the error as SAC stopping.

I'll add a small private wrapper, getStoredJob, that catches SACException and returns null. All three call sites will use it. I prefer this to adding a try/catch at each site, since the restore path already treats null as "nothing to put back". The catch stays inside the wrapper, so a failure in deleteJobDB still reaches the callers' existing handling. TabTaskList needs the same fix around getTaskDataList, leaving storedRows unset. Tests should cover saving a job whose table was dropped beforehand: the save should recreate it without error. They should also check that a save failure for an existing job still writes the stored job back.